The password-reset test never checks what happens when the user submits without entering the verification code. It always fills the code before submitting. We want it to confirm that submitting with an empty code shows "验证码错误", so this rejection path stays covered.

Right now the reset flow in the test types the phone number and taps btn_varcode. It waits for the "发送成功" toast, then fills et_user_vercode from the stored "verification_code" value before the two password fields. After that it turns off the network through the ConnectivityManager shadow. Because the code is always filled in first, nothing checks that the screen rejects a submit with an empty code.

I'll keep the code field empty at first. I'll type both passwords ("second2"), tap btn_commit, and assert the latest toast reads "验证码错误". Then I'll type the saved code into the field so the offline step and everything after it run as before. Moving the code entry later, instead of adding a separate test, reuses the sent code and the form state already set up. The test must show that an empty code with otherwise valid input gives exactly that toast. I still need to check that the commit handler checks the code before it checks the network, or the toast could be different.